BasketControlsContent, the restart callback that re-runs TwoPaneContent, still depends on outside library types for the change tracker, the modifier, the two-argument function interface and the changed-flags helper. The rest of the package is moving to its own in-package equivalents, and TwoPaneContent is expected to follow. This class should work entirely with the package's own types, so it stays consistent with its neighbours and its call into TwoPaneContent still lines up. Behaviour must not change: the same captured arguments are passed on, with bit 0 of the changed flags set.

Today the class imports Composer, RecomposeScopeImplKt, Function2 and Modifier from outside the package. It stores the modifier as a Modifier. In invoke it casts the first argument to Composer, ignores the Integer second argument apart from a null-check via getClass, and calls TwoPaneLayout.TwoPaneContent. That call passes the stored fields, the tracker, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then returns UnitValue.INSTANCE. The package's other restart lambdas are moving to in-package types, and TwoPaneContent's parameters are probably moving too. Once they do, this class's field types and cast no longer match.

I will switch it to the in-package types. The modifier field and constructor parameter become CombinableContext, and the cast in invoke becomes ChangeTracker. The flag update goes through ChangedFlags.m, and with the imports dropped, Function2 resolves to the package's own interface. The input to the flag update stays this.changed | 1, so bit 0 is still forced on and the other bits still come from the original call. EffectFunction calls ChangedFlags.update rather than m. I need to check that m does the same thing as the old updateChangedFlags before I rely on it. PaddingValues is already used unqualified, so it stays as is.

The cast is the main risk. Whatever drives this callback must now hand it a ChangeTracker, or invoke throws a ClassCastException. Every place that constructs BasketControlsContent, and TwoPaneContent's own signature, still needs a look so they agree on CombinableContext and ChangeTracker. A test should call invoke with a ChangeTracker and an Integer and check three things: TwoPaneContent receives every captured field unchanged, its flags argument equals the result of applying the in-package flag update to the captured value with bit 0 set, and the return value is UnitValue.INSTANCE.